The shared progress-bar and status-bar helpers resolve their views and label strings through separate id holder classes in the color package instead of the app's own generated resource class. Those ids can fall out of step with the real layouts and strings, and then the progress bar, the scanning text or the status texts silently stop updating. Every helper (activity, plain view and fragment forms) should resolve the app's real view ids and strings directly. Visible behaviour stays the same: the same prefixes, null handling and error logging. This is part of moving the whole app off those holder classes.

CleanProgressUi has three families of helpers: one taking an Activity, one taking a View and one taking a BaseFragment. The Activity and fragment forms find a container view and hand it to the View form, which then finds the real widget inside it. Every lookup goes through ViewIds: progressbar_horizontal_pb, progressbar_tv, progressbar_fl, statusbar_ll, statusbar_left_tv and statusbar_right_tv. The text prefixes come from StringIds: scanning, installer_status_amount and memory_usage. Both classes come from com.fentarex.cacheclear.color and are separate from the project's generated R class.

The problem is that the layouts and string resources are defined against R. A second table of integers only works while it matches R exactly. Most View helpers null-check the widget, and all of them catch and log exceptions. So a stale id here does not crash. It just makes the bar or text quietly stop updating, which is hard to notice. Other files are being moved the same way: UserFragment, LanguageManager and PermissionUtil all switch to R. So this helper has to follow, or it stays the odd one out.

I will import com.fentarex.cacheclear.R in place of the two color imports and use R.id.* and R.string.* at every lookup. The other option would be to keep the holder classes and make them forward to R. That keeps a layer of indirection that can drift, and it does nothing for the callers that are moving to R anyway. Going straight to R also means the compiler catches any missing or renamed resource, instead of a wrong integer failing at runtime.

Behaviour has to stay exactly as it is, odd parts included. setProgress(View) sets progress before max, so a progress value above the old max is clamped; I am not reordering that here. setProgressVisible(View) has no null check on the FrameLayout and relies on the catch to log a missing layout. The Activity overloads have no try block of their own. A null container from findViewById only fails inside the View overload, and that failure is caught there. The fragment setProgressVisible also has no try, but the View method it calls catches its own errors. The status helpers still look for statusbar_left_tv and statusbar_right_tv inside the statusbar_ll container and set them VISIBLE on every update. The prefixes stay as the localized string followed by ": " and the name.

Beyond this file, every other user of the color holder classes needs the same move. Once nothing references them, they can probably be deleted, but that still needs a look across the project first. I also need to confirm that each name I use actually exists as an R resource: the six view ids and the three strings. The build will tell me if one does not.

A test should inflate a layout containing the progress and status views. It should check that setProgressText on an activity writes the scanning string plus ": " plus the name, and that setStatusLeft and setStatusRight write their labels and make the text views visible. It should check that setProgress updates the bar's progress and max, and that setProgressVisible toggles the frame's visibility. A case where the layout is missing should show that each call logs instead of throwing. Finally, a build check should confirm that no import of the color package remains in this file.